The order-creation network callback takes its Gson instance wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a Kotlin runtime-internal holder, so every caller has to build a wrapper just to hand over a parser, and every parse goes through `.element`. The sibling callbacks for pay settings, order checks and order cancellation have the same awkward signature, some typed as `Any` with casts. The callback should accept a plain Gson, and its error results should look exactly as they do now. Code 888 means a transport failure, 777 a non-2xx status, 666 a parse error.

Today `CreateOrderCallback` keeps `gson` as a `Ref.ObjectRef<Gson>`. It reaches the parser through `gson.element` in four places: the 888 fallback in `onFailure`, the 777 fallback for non-2xx responses, the body parse on success, and the 666 fallback in the catch. That catch also calls `gson.element.toJson` to escape the message. The wrapper adds nothing here. The field is private and read-only, and nothing ever reassigns `element`. The type is meant for captured local variables, so it is a strange thing to expose in a constructor, and it forces callers to allocate a holder.

I'll change the parameter to a plain `Gson`, drop the `Ref` import, and call `fromJson` and `toJson` on it directly. I'm not keeping a wrapper in case the instance gets swapped later. Every request already builds its own callback, so a caller can simply pass whichever Gson it has at that point. The same change goes into `PaySettingCallback`, `CheckOrderCallback` and `CancelOrderCallback`. The last two hold `Ref.ObjectRef<Any>` and cast both the element and each parse result. With a typed `Gson` and `fromJson<T>`, those casts go away. The code that constructs these callbacks probably wraps a Gson in an `ObjectRef` today, so each construction site needs a look and should pass the instance itself.

While I'm in these lines, I'll write the codes 888, 777 and 666 inside the string literals instead of concatenating integers. The resulting JSON text is identical, so the parsed `code` and `msg` do not change. The comments stay accurate. An absent body still becomes an empty string, Gson returns null for it, and reading `result.code` throws into the 666 path. The 666 message is still passed through `toJson`, so a quote in the exception text stays escaped.

A test should build the callback with a plain `Gson` and check three paths. A simulated `onFailure` must reach `doAfterFailure` with code 888 and the `okhttp_error1` text. A 500 response must yield code 777 with a message ending in ":HTTP 500". An empty successful body must yield code 666. Running the same checks against the pay-setting callback would confirm that the sibling changes kept their behaviour.